The TvExample walkthrough covers picture, PVR, 3D and other TV managers, but it never touches the timer or the channel scan facilities. Users reading it get no hint of how to set a sleep timer or start a full scan. The example should demonstrate both next to the PVR playback step.

Right now TvExample calls getInstance on each manager, does one representative call, and prints the result. CtvPvrManager, for example, starts playback of a file under /mnt/usb/sda1 and prints the file name and whether it is playing. Neither CtvTimerManager nor CtvScanManager appears anywhere in it, even though both are now covered by tests. So the example says nothing about how either is used. I'll follow the existing pattern: get the timer singleton, set the sleep time mode to 3, start a full scan through CtvScanManager.getInstance(), then print the sleep mode read back with getSleepTimeMode and whether isScanning reports true.

Both classes need imports, placed in alphabetical order with the other com.elsania.tv imports. I'm calling the scan manager's getInstance inline instead of holding it in a local variable. That's fine for a one-off demo, since it is a singleton. The value 3 is just an illustrative mode index. I still need to check whether it maps to a meaningful duration.

The example isn't tested itself. The scan and timer tests are what pin down the actual behaviour.